The side-switching code in SeatDiceView is hard to read and risky to touch. It adjusts the seat and content constraints and the layout direction of several child layouts, but through single-letter fields and a helper whose names say nothing about what they set. A reader cannot tell which edge is being anchored or which direction is being forced without looking elsewhere. The code should read in ConstraintLayout's and AndroidX's own terms for these constraints and for layout direction. On-screen behaviour must stay exactly the same, and matching view code elsewhere should follow the same style.

SeatDiceView has two branches that mirror the seat. In each one it sets the gravity of mLayoutContent and mLayoutFightGroup, anchors mLayoutSeat to one edge of the parent, attaches mLayoutContent beside the seat, swaps the call-point and calling backgrounds, and forces a layout direction on mLayoutCallPointGroup, mLayoutFightGroup and mLayoutFight. After both branches it sets a direction on mLayoutCallPoint and writes the params back. The trouble is the vocabulary. Fields like d, g, e and f on the ConstraintLayout params, and a call C.k(view, n), give no hint of their meaning. The only way to check the mirroring is to work it out by hand.

From the values and the pairing, d and g are the left-to-left and right-to-right anchors: the seat gets 0 (the parent) on one and -1 (unset) on the other. e and f are left-to-right and right-to-left, pointing at mLayoutSeat's id. C.k sets a view's layout direction, with 0 meaning left-to-right and 1 meaning right-to-left. So I map them to leftToLeft, rightToRight, leftToRight, rightToLeft and ViewCompat.setLayoutDirection. I keep every assigned value and every branch the same.

I could also replace the literals with named constants such as PARENT_ID, UNSET and the LAYOUT_DIRECTION values. The raw resource ids for the backgrounds and the margin dimension could get names too. I am holding back on both so that this stays a pure rename, where each new line can be checked against the old one. Constants can follow separately. One thing worth keeping in mind is that mLayoutCallPoint is set to direction 0 after both branches, so it is left-to-right on either side. That is by design, and the comment there should stay accurate.

The same opaque names appear in other views with the same mirroring idea, such as SeatBedCpView, MsgViewHolderRelation and the postcard screen's direction listener. Those get the same treatment so the codebase reads consistently. In this file I need to make sure ViewCompat is imported, and check whether the old helper's import is still used anywhere. A useful test would render the view on each side and assert the seat's leftToLeft and rightToRight against the parent, and the content's leftToRight and rightToLeft against mLayoutSeat's id. It would also assert the layout direction of the three groups (0 on the first side, 1 on the second) and that mLayoutCallPoint stays at 0 both times.